The main map screen has no test coverage for two everyday features. The overlay list tab should list each active overlay with a check mark showing whether it is visible, and tapping a row should hide or show that overlay. The tracking menu should start recording once a go-to target is set, and confirming the tracking info dialog should save the recorded points as a normal track and then clear the live one. Both flows touch several parts of the app, so they can break without anyone noticing. They need Robolectric tests in the map activity test class.

The test class already starts the real map activity under Robolectric and checks things like the thank-you toast after a purchase. Nothing in it opens the overlay list tab or goes through the tracking flow. Those are the paths where the activity, its overlay manager, the tracking service binder and the databases have to work together. I want tests that drive them the way a user would and check both what is on screen and what is stored.

For the overlay list, I store one waypoint ("Camp") before the activity starts, so the waypoint overlay has content. Then I fetch overlays 2 and 12 from the overlay manager. My reading is that calling getOverlay brings an overlay into being and that 12 is the grid, but that is an inference and I should confirm it. Next I add the list tab fragment into the layer-toggle container and read the rows straight from the ListView as CheckedTextView text and checked state. Reading the rendered rows, rather than asking the adapter, tests what the user actually sees, including the count suffix in "Waypoints (1)". The helper has to idle the main looper before it reads, because the list rebinds asynchronously after the data changes.

I find the waypoint row by matching the adapter item by identity against the overlay object, not by a fixed position, so the test does not depend on row order. One tap should uncheck the row and make waypoints.isVisible() false while the grid stays checked. A second tap should check it again. Because the rows come from list children, this only works while every row is visible, which holds with two rows.

The tracking test is harder. The activity binds to TrackingService, so I build the service, take the TrackingBinder from onBind, and register it with the shadow application so the bind succeeds. I grant fine location and enable the GPS provider on the shadow LocationManager. Item 160910 should not be in the menu until binder.setGoto sets a target. Selecting it should leave binder.state at 512 or 128. I assert that exact value instead of a single bit so the test also catches a wrong extra flag. I then simulate five GPS fixes with increasing latitude and current times, and check that the live track (AppSettings.LIVE_TRACK_ID) in TrackDatabase holds a path of five points.

Next I call showTrackingInfoDialog, find the one MsgDialogFragment and press its positive button. The save probably runs off the main thread, so I loop up to 201 times: idle the looper, stop once a toast appears, otherwise sleep briefly. This is better than one idle, which would be flaky, and better than a fixed long sleep. The end checks are that the toast text equals R.string.action_done, that the live track is gone, and that querySegments with all-null filters returns five segments. That last check pins down that the recording is kept as its own track and is not simply thrown away. Because the database is app-wide, leftover data between tests could change that count, so cleanup in the test setup or teardown still needs a look.

No production code changes. The test file needs new imports for CheckedTextView, AlertDialog, AppSettings, TrackDatabase, WaypointDatabase, MsgDialogFragment, ExportJob and assertFalse. Intent, ComponentName and Manifest are probably already imported for the existing tests, which I should check.